The 4x4 time widget's remote view builds its time bitmap model with old parameter names: fontTimeSize, fontTextSize, textHour, textMinutes, font and addRatio. TextExerciseToBitmapModel's constructor parameters have been renamed, so this call site no longer compiles. It should pass the same style values under the current names, so the widget builds and renders as it did before.

RemoteViewWidget4x4TimeLambda passes txtStyle's font sizes, font family, the hour and minute strings, and the ratio into TextExerciseToBitmapModel with named arguments. The names it uses no longer match the constructor. The 2x2, 4x2 and 4x4 item lambdas are moving to fontSize, fontMinSize, hour, minute, fontFamily and scaleSize, and to textExerciseColor, textTimeHourColor and textHrColor. This call has to follow the same names or it fails to compile.

The fix is a rename at the call site: fontTimeSize goes to fontSize, fontTextSize to fontMinSize, textHour to hour, textMinutes to minute, font to fontFamily, and addRatio to scaleSize. Every value stays the same and so do the three color arguments. Keeping named arguments instead of switching to positional ones keeps the mapping easy to check. A check should confirm that the resulting bitmap matches what the widget drew before, with the time size still driving fontSize and the text size driving fontMinSize.